The view model for sign-up stage one is called LoginViewModel2. The name suggests a second login screen, not the sign-up step that checks the username, creates the account and user entry, and sends the verification mail. The class should get a name that says what it does, so readers stop confusing it with LoginViewModel. Behaviour must not change.

LoginViewModel2 runs sign-up stage one, as its own class comment says. It watches the typed username and checks it. It creates the account and the user entry, and for an adult or a teacher it sends the verification mail. Sitting next to LoginViewModel, the "2" reads like a second login flow. That misleads anyone tracing sign-up. I'm renaming it SignUpStage1ViewModel. That fits the comment and sits well beside SignUpViewModel. I'm not folding it into SignUpViewModel, because that would change behaviour, and I only want a rename.

The class has many callers. In this dispatcher, the success cases 17, 18 and 19 call onUserInformationSuccess, onTaskSuccess and onRegisterInfoSuccess, and the import must change too. FailureDispatcher needs the same update. So do the username watcher, mapper and completion consumer, and the binding listeners that read binding.mData. The classes with unclear names that call onSubscribe and emitSignIn also need it. The layout's data variable type and any ViewModelProvider lookups probably name the class as well, and they still need a look. The case numbers and method names stay the same. A test should check that the project builds and that each dispatcher case still reaches the same static method.